The school picker groups every school under the same initial, so the index letters mean nothing. For example, 南山实验学校 ends up under "S" beside 深圳湾学校. Each school should appear under the first letter of its name's pinyin. Schools that land in the "#" bucket currently vanish from the list, and they should show up there too.

Today the grouping loop in PersonalSchoolImpl reads the school name and throws the result away. It then sets the key string to the placeholder "ss", so every entry takes its first letter, "S", as its index. There is a second bug in the "#" branch. It fetches or creates the "#" list and puts it back into the map, but never adds the current school to it, so those schools drop out of the list.

My fix is to take the first character of the name and convert it with PinyinHelper.toHanyuPinyinStringArray from pinyin4j. That library needs to be a dependency in the build, which I still have to confirm. I use the first reading, whose leading letter becomes the key after the existing substring and toUpperCase step. For a character with several readings this means the first one wins. For non-Chinese characters the call returns null, so I fall back to the raw name and let the existing letter and "#" logic sort it. In the "#" branch I add the school before putting the list back.

The UI test should check that the list reads "N, 南山实验学校, S, 深圳湾学校". It should also check that tapping a school still fills in the school name.